Nothing in the home tests covers inviting a friend home from the friend list, though visiting a friend's home is covered. A regression here would go unnoticed. We need a test showing that the invite goes out from the friend list, that the friend's acceptance takes the player home, and that the friend then appears there.

The existing home tests cover travelling, and they cover visiting a friend's home from the friend list, where the friend sends the guest out. The opposite direction, inviting the friend to my home, has no test. I'll copy the setup of the neighbouring tests. I select map entry 1, run ShowStatusAction, and have the peer send a Navigator.TRAVEL frame so that it shows up on the fishing map beside me. Then I open the friends menu, wait for FriendListScreen, press SOFT_LEFT and pick GameStrings.inviteFriendHomeLabel.

The test should check the exchange over packet -68. The phone's invite starts with byte 0. The peer answers with byte 1 and the player's ticks. The phone then ends up at Home with Home.owner equal to its own ticks and WorldMap.mapId at 0. It also sends a follow-up -68 whose first byte is 1 and which carries its ticks, probably telling the friend to come along. Last, the peer travels in, and the test waits until WorldMap.findCharacter(peerId) finds it, so the friend is confirmed present at home.